Deleting a favourite recharge contact in the SolteVia screen does not work: the delete action saves the contact again instead of removing it, so it never leaves the list. The same view model has also fallen out of step with code it depends on. The recharge request bodies, the password encryption helper's package, the PIN-validation remote flag and the favourite-contact entity have all been reworked, and this view model no longer builds against them. The screen needs to compile again and keep doing phone recharges, card lookups and favourite saving, with deletion actually deleting.

Right now excluirContatoFavorecido launches a coroutine that calls favorecidoSolteViaUseCase.salvar with the entity it was given. That is the whole bug: the method's name says delete, but the call is the save path. Calling excluir on the same use case with the same entity fixes it. It still runs on scope, just like before. The other problem is compilation. The data source and repository now take and return the renamed request and model types from app.recharge. CriptografiaSenha now lives in the criptografia package, and the view model still imports the old locations and uses the old constructors.

For the phone recharge I build the new body type with its new parameter names. The operadora value goes into orderId, valor into amount, and the encrypted numeroCelular into senha, with token and pin passed along unchanged. The card lookup body keeps ddd, token and pin, and it now takes phoneNumber and documento. The PIN flag is read as the pinValidationFlag property instead of through current(). The check pinToken?.cellRecharge == true stays the same, so a null flag still counts as not required. The favourite entity is built with uid, apelido, telefone and operadora. I'm only matching its current constructor here. Two mappings look unclear from their names and still need a look against the entity and the API contract: the local apelido feeding operadora, and the operator value feeding orderId.

I'm renaming inside this view model instead of adding adapters or typealiases for the old names. The data source interface, the card status adapter and the repository all move to the new types together, so a shim would just keep two vocabularies alive. The repository now returns non-null models, which only simplifies things for this caller. Other view models that use the moved CriptografiaSenha, such as the toll credit one, need the same import change.

Tests should pin down that excluirContatoFavorecido calls excluir and never salvar. They should also check that the recharge request sent to the data source carries the encrypted number, not the raw one. The entity saved for a favourite should keep the values captured at call time, with null inputs becoming empty strings. When the flag is null or cellRecharge is false, token and PIN should go through as given, even if empty.